Course pages and other screens can't open a web page in the app's web viewer through the page router. Each caller has to build the viewer launch itself. The router should be able to open a URL in the viewer with a title and a chosen client toolbar type, both from general screens and from a course's screen.

Today the router handles course opening through a delegate (openCourseWithNames) and downloads (openDownload), but it has no route into WebAppViewerActivity. I want one entry point that takes a Context, title, toolbar type and URL. It fills a WebViewerParams with setTitle, setUrl and setUseClientTool, puts it on an Intent under the "webViewerParams" key, and starts the activity. I still need to check that the viewer probably reads exactly that key. I'm keeping toolbarType as a plain int because the course pages pass 1 or 2, and WebViewerParams.useClientTool already expects that.

I'm also adding a second overload that takes a Course, since callers on course screens have one to hand. For now it only forwards to the basic version, so the course never reaches the viewer. Whether the viewer needs it still needs a look rather than an assumption. This method goes straight to the activity rather than through the delegate, because nothing here suggests the delegate knows about the viewer. One edge case: if a caller passes a non-Activity context, starting the activity without a new-task flag may fail, so that is worth checking. A test should confirm the started intent targets WebAppViewerActivity and carries params whose title, URL and client-tool value match the arguments. It should also confirm that both overloads produce the same intent.